In CellPhoneSelectActivity, the local variable that holds each selected or displayed entry is called countryInfo. The entries are customer records, and the code reads "type", "nickname", "typeDesc" and "color" from them. The name points anyone reading the code toward a country picker, which is misleading when they maintain the selection and list-rendering logic. The variable should be named for what it actually holds, in all three places it appears. Behaviour, the intent extras and the result code must not change.

The activity pulls a JsonObject out of jsonElements in two places. The first is the path that returns the first element. The second is the listViewSort item click listener. In each, it reads "type" into the "customerType" extra, adds isQuickLogin, and finishes with result code 1. The adapter's getView pulls the same kind of object from items and reads "nickname", "typeDesc" and "color" to fill the row. In all three spots the local variable is countryInfo. The extras, the label "customerType" and the fields being read all show these are customer entries, not countries. The name was probably carried over from a similar country-selection screen and never updated.

I'll rename the variable to customerInfo in each of the three scopes and keep every key string, extra name and call exactly the same. Each variable is declared locally inside a method or a listener. That makes this a purely local rename, and every reference to it in those scopes resolves to the new local even if a field shares the name. I won't rename jsonElements or items, or restructure the duplicated intent-building code into a helper. That would be a separate refactor, and I want this change to stay a straight rename that reviewers can verify by eye. The comment about result code 1 and the caller reading customerType and isQuickLogin stays correct as written.

Nothing outside this file refers to these locals, so no other code needs to change. There's no behaviour to test. The useful check is that the screen still compiles and behaves the same as before. Picking an entry, or hitting the first-entry path, should return result code 1 with the same customerType and isQuickLogin extras. Each list row should still show the nickname and type description.